The camera map list screen has several user-visible problems. When one camera's GPS location lookup fails, it never falls back to the IP lookup if another camera already produced a row, and the failure is silently swallowed. Offline warnings do not reliably show up in their list. The screen can crash when a cached camera thumbnail cannot be decoded, or when the device has no Wi-Fi MAC address. Tapping a child row's alarm button can act on the wrong camera. The alarm-registration checkbox shows the opposite of the real state. All of these should behave correctly.

The GPS lookup thread builds a JSON request, parses the answer, and calls InternetListAdd for the camera at listLocation1. Any exception is caught and ignored. After that, it decides whether to fall back to the IP path by checking internetList.size() == 0. That is a global condition. Once any earlier camera has added a row, a later camera whose lookup throws gets no fallback message, so it never appears. The condition should answer the question it is meant to answer: did this camera add a row? I will use a local rowAdded flag, set it right after InternetListAdd succeeds, and test it instead of the list size. I will also log the exception in the empty catch, because silent failures are why this has gone unnoticed.

Offline warnings are built into WarnningMap and added straight to OfflineWarningList from the code that receives them, and then MSG_OFFLINE_WARNING_DISPLAY is sent as an empty message. mHandler's switch probably has no case for that message, so nothing refreshes the list. The add also does not happen where the adapter reads the list. Instead I will pass the map as the message object with obtainMessage and sendToTarget. The handler will append the map and call notifyDataSetChanged on mOfflineAdapter when the adapter exists. That way the list is only changed and redrawn through mHandler. The null check covers a warning that arrives before the adapter is set up. Whatever creates mOfflineAdapter still needs a look to confirm it wraps OfflineWarningList.

Two crashes come from unchecked platform return values. Drawable.createFromPath returns null when the file exists but cannot be decoded, for example when it is truncated, and the cast and getBitmap then throw. If d is null I will skip the background and leave the button's default. WifiManager's getConnectionInfo().getMacAddress() can also return null, and the chained replaceAll then throws. I will split the call and only run the replacement when the value is non-null. The existing null-or-blank check after it already handles the missing case, so a device without a MAC simply gets no "thinkure_" id from that branch.

In the child view, childIndex is taken from childPosition, but the row's identity is tmp.get(2). That value is already used as the tag on both convertView and buttonConnect. When the group's rows do not line up one-to-one with the camera indices, the click listeners act on the wrong camera. Parsing tmp.get(2) with Integer.parseInt keeps the listener consistent with the tags. That assumes tmp.get(2) always holds an integer string, which the existing tag usage suggests but which is worth confirming where the lists are built.

The alarm-registration result is mapped the wrong way. The comment says the message names are swapped. A result of 0 (registered) should therefore send MSG_CHECKED_SET_FALSE, which checks the box, and -2 (not registered) should send MSG_CHECKED_SET_TRUE. The code does the opposite, so the checkbox always shows the inverse. I am swapping the two sends rather than renaming the message constants, because the constants may be handled elsewhere and renaming them would spread the change. I will rewrite the comment so it states plainly which outcome checks the box.

Tests should pin down several cases. With one camera already listed, a second camera whose lookup throws should still trigger the IP fallback. An offline warning should appear in the adapter-backed list after the handler runs. A corrupt image file and a null MAC address should not crash. Clicking a child whose tag differs from its position should target the tagged camera. Results 0 and -2 should leave the checkbox checked and unchecked respectively.